When a meeting screen closes, any analytics lines still sitting in the monitoring queue are never sent, so the last events of a session are lost. Callers need a way to push out whatever is queued when a screen goes away. That push must not block the main thread.

Today AnalyticsLogger exposes track, which writes each event through log at INFO level. The shipping itself happens in sendDataToMonitoring, which I take to be a suspend function. It probably uses the Mutex and withLock that the file already imports to guard the queue. Nothing public lets a closing screen trigger that send, so anything left over when the UI is torn down stays queued and is likely dropped. I'll add a plain, non-suspending flush that launches sendDataToMonitoring on Dispatchers.IO in a fresh CoroutineScope.

A fresh scope, rather than one owned by the screen, matters here: a screen-bound scope would be cancelled right as the screen closes and could kill the send midway. The downside is that nothing tracks these coroutines or their errors. The other files need their close paths, such as onDestroy or dispose, to call flush. A test should check that queued events reach monitoring after flush. It should also check that calling flush from the main thread returns without waiting on I/O.